On the SD playback player, setPlayRate, setSpeedParams, pause and resume force callers to pass a non-null callback that receives a non-null ErrorInfo. Callers who don't care about the result can't skip it, and success results that carry no error can't be expressed. These signatures should match the rest of the player API.

Today ISDPlaybackPlayer declares setPlayRate, setSpeedParams, pause and resume with a non-null IIoTCallback<ErrorInfo>. A comment explains that, unlike setPlaybackFile and seekToTime, these four require a callback. That asymmetry forces fire-and-forget callers to write dummy callbacks. The non-null ErrorInfo type parameter also suggests an error object is always delivered, which is probably not true on success. ILivePlayer's setDefinition and setDefinitions are moving to IIoTCallback<ErrorInfo?>? as well, so I'm aligning the playback interface with that convention.

I'm making both the callback and its ErrorInfo nullable, and dropping the comment that documented the old requirement. I'm not adding a default of null here. The live player has one, so that may deserve a second look. Implementations of ISDPlaybackPlayer and any callers that treat the result as non-null need updating to invoke the callback with ?. and to handle a null ErrorInfo. A test should check that pause and resume accept a null callback without crashing, and that success reports a null ErrorInfo.